The error tag breaks when it is reused, for example when a pooled tag instance renders inside a loop or is used more than once on a page. Indexed inputs pick up stacked suffixes such as "name[0][1]", so the wrong messages, or none, appear. Separately, output failures are only printed and otherwise ignored, so the page quietly renders incomplete. Each use should resolve its own input name, and write errors should surface as JSP errors.

Right now doEndTag overwrites the _inputName field with the evaluated expression and then, for indexed tags, appends "[index]" to that same field. Containers can pool tag handlers and reuse them without resetting attributes, so on the next invocation _inputName already holds the evaluated, suffixed value. Evaluating it again and appending another index gives names like "x[0][1]". Then errors.get(_inputName) finds nothing. The fix is to keep the evaluated and indexed name in a local variable and leave the attribute field exactly as the setter left it. Resetting the field in release() is another option, but release is not called between reuses, so it would not help here.

In the IOException handler I also want to throw a JspException wrapping the cause instead of only printing the stack trace. The trace printing can stay. A test should render an indexed tag twice with the same handler instance and confirm that each lookup uses exactly one index suffix. It should also confirm that a failing writer produces a JspException.